In the personalized "your topics" module, following an extra topic while still keeping the old ones does not reload the content, so the new topic's articles never show. Also, the suggested-topics entry can pile up on top of earlier items. The module should refresh whenever the followed topics change, and the suggested-topics view should show once.

Right now the reload check builds topicIdDiffs only from configTopics that are missing from followedTopicIds. If a user adds a topic and keeps the rest, every config topic is still followed, so the list is empty. The other half of the condition only fires when followedTopicIds is empty and configTopics is not, so it doesn't help either. The existing comment even admits this case gets no reload. I'll make the difference symmetric by also adding followedTopicIds that are missing from configTopics. Then following or unfollowing in either direction triggers a reload, and searchParameters.tagIds is updated to the followed list. Comparing sizes wouldn't be enough, since swapping one topic for another keeps the count the same. The symmetric difference handles that case too.

In the YOUR_TOPICS branch with followedTopics set, the placeholder ArticleImpl is added to contents without clearing it first. A repeated load can probably stack placeholders or leave stale articles next to it, so I'll clear contents before adding. itemTypes is not cleared there. Whether it also needs clearing to stay in step with contents needs a look at the surrounding code. Tests should check three things: adding a topic, swapping one topic for another, and reloading the your-topics view leaves exactly one placeholder in contents.